Several fragments compose their content through hand-written `Content(composer, changed)` functions, and these use two different patterns. Cart, wish list and the cart repository use a `restartGroup` helper that casts the body to the runtime's internal `ComposableLambda` type. Product list and new review inline the same cast. Checkout uses a different helper. All of these should share one helper that does not depend on the internal type, with recomposition behaving exactly as it does today.

Today `restartGroup` opens a restart group keyed `-1402000 - kind`. Unless it can skip, it evaluates the `data` thunk inside the group and invokes `body` after casting it to `ComposableLambda`. It then registers a `ComposableRecomposeDispatcher` as the restart scope. That ties us to `androidx.compose.runtime.internal` and assumes how the compiler represents the body lambda. The `restartable` helper that sits next to CheckoutFragment already does the same group, skip and updateScope steps. It takes a block that reads the state and returns a `@Composable () -> Unit`, so the read happens between `startRestartGroup` and `endRestartGroup`. I'll move it into a shared file in the `ui` package, delete `restartGroup`, and drop the `ComposableLambda` import.

Each caller then passes its key explicitly. I have to keep the old values (`-1402000`, `-1402001`, `-1402007`) and the same dispatcher kinds, so group identity and restart routing don't change. Inside each block the snapshot goes into a local, followed by a semicolon. Without it, Kotlin would parse the next lambda as a trailing argument to `toList()`. Tests should check that changing `names` recomposes through the dispatcher and shows the sorted values, and that an unchanged, skippable call still skips.